In the Stepup exercise screen, the volume-ducking code computes the two player volumes into variables named log2 and log3. The names describe how the numbers are computed, not what they are. Rename them to say they are volumes, so the countdown-versus-background ducking is easier to follow.

Inside the countdown block, Stepup computes two floats with a logarithmic curve: 1 - ln(MAX_VOLUME - 999)/ln(MAX_VOLUME) for mp, and 1 - ln(MAX_VOLUME - 550)/ln(MAX_VOLUME) for mp1. Each is then passed to setVolume for both channels. The comments already explain the numbers: the countdown clip gets full volume, and the background drops to about 0.116. The names log2 and log3 hide that role, though, and the numbering suggests a log1 that does not exist in this block.

I'll rename them volume for the mp level and volume1 for the mp1 level. Plank uses the same formula, so I'll give it the same names there to keep the screens consistent. The formula, the null checks and the setVolume calls stay exactly as they are, so behaviour does not change. Any test should therefore still see mp at 1.0 and mp1 at about 0.116. Before settling on the names, I still need to check that nothing else in the method already uses volume or volume1.